In the group info provider, the method that fetches a group from the server stores the response data in a local variable named the same as the class's group cache field. Readers can easily confuse the two. The local should get a name that says it holds fetched group info, with no change in behaviour.

When `AfterWorkApi.getGroupInfo` returns a response that passes `isOK()`, the code puts `response.data`, a `GroupInfo`, into a local called `groupCache`. That local shadows the field `this.groupCache`, the map of `Group` objects that the same block writes to a few lines later. The code still works only because the field access is written with an explicit `this.`. Anyone who later drops that prefix, or skims the block, will read the wrong thing. Naming the local `groupInfo` matches its type and removes the shadowing.

I could rename the field instead, but it is probably used in other methods of the class, so that would be a wider edit for the same gain. The local is confined to this block, so only its declaration and its single use in `groupInfo.name` need to change. Nothing else in the file or elsewhere depends on it. A test only needs to confirm behaviour is unchanged. After a successful fetch, the returned `Group` should carry the fetched name. It should also be stored in the group cache, and the timestamp in `groupCacheTime` should be recorded.